The circle-creation screen's code is hard to read because several local variables have names that say nothing or say the wrong thing. The label lists are called temp and temp2, and a boolean named enbled actually holds "the form is incomplete" before its negation enables the create button. Readers have to trace each use to work out what these hold, and the misleading name invites mistakes. The wanted outcome is the same behaviour under names that describe what each variable holds. This is part of a broader naming cleanup across the app.

In the tag-loading callback, the code copies defaultTags into a list called temp and hands it to labelsView.setLabels. In the method that merges default and community tags, temp again holds the ordered union of both sets and is shown as the labels. temp2 holds the union of selectedDefaultTags and communityTags. A loop over temp then records the index of every entry that temp2 contains, so those labels show as selected. In setCreateBtnEnable, enbled is true when avatarPath, coverPath or the trimmed circle name is empty, and the button gets !enbled. That name reads as the opposite of what the flag means.

I'm only renaming, not restructuring. I could fold the copy into the ArrayList constructor or skip the intermediate lists, but keeping the statements as they are means behaviour cannot shift. The LinkedHashSet ordering decides the label positions that selectPositions refers to, so I leave that alone. I'll call the displayed list labels in both places, since each is a separate local and the shared name is consistent. The selected list becomes selectedLabels, and the flag becomes incomplete, so that setEnabled(!incomplete) reads correctly.

Every use of each variable sits inside its own method, so nothing else in the file needs to change. I'll check that no other local named labels already exists in those scopes. Related files are getting the same kind of rename (dats, asd, o, nb, mentionsFragment), so this fits that sweep. No behaviour changes, but a test would be worth adding. It should confirm the create button stays disabled until the avatar, the cover and a non-blank name are all present. It should also confirm that the selected positions match the selected default tags plus all community tags.